In the onboarding activity's destination-change handler, the local names are cryptic single letters: `p` holds the index of the highlighted page-indicator dot, and `s` holds each dot's scale. This makes the dot-highlighting logic hard to read and review. Rename them to descriptive names so the intent is obvious. Behaviour must not change: which dot is highlighted, the scale values and the skip-button handling all stay as they are.

The handler declares `p` as an Int and assigns it in both branches. For the page fragment destination it maps the OnbPage: Start gives 0, Push gives 2, GPS gives 3, and so on. Every other destination gives 1. It then walks `binding.dots.children` and animates each dot to scale `s`, which is 1f when the index equals `p` and .4f otherwise. The comment above `p` already has to explain it as the index of the highlighted dot, and the later comment names "the value of p". That shows the name carries no meaning by itself.

I'll rename `p` to `activeDot` and `s` to `scale`, and update the comment that refers to the variable so it still matches. I'll keep `activeDot` as a `val` assigned in each branch rather than turning it into an expression, so the skip-button side effects stay where they are. This is a pure rename, so nothing outside this function should need to change. Similar naming cleanups are happening in other classes, but they are independent. No new test is needed. Any existing check on which dot ends up at full scale for each page should pass unchanged.